The phone signup fetch in the onboarding view model takes a generic use case and a generic AppData payload. A wrong use case or request can be passed without the compiler noticing. It should accept only the phone signup use case and its request model, so mismatches are caught at build time.

Right now phoneSignupFetch takes input as a raw BaseUseCaseUnWrappedWithInput and data as AppData. Nothing ties the payload to the use case, so any AppData can reach input.process. The onboarding helpers nearby, such as verifyOtp, verifyDemoOtp and the profile and grade fetches, are being narrowed to concrete dataLib use cases and request models. This one should match: LoginSignupRequestUseCase and PhoneSignupRequestModel. I could instead parameterise the base type with generics, as the challenge and telsalin helpers do. Naming the concrete onboarding use case is clearer, though, and it matches its siblings in this package.

The body stays as it is. A null result still runs neither handler, and OTP failures are still dropped. Callers in OnBoardingViewModel probably need to pass the concrete use case and build a PhoneSignupRequestModel, and I need to check that. A test should confirm that a typed request reaches the handlers unchanged.